The privacy policy screen's peer types its scope field and constructor parameter as the opaque `nwt` type. In other places the same dependency is typed as a Kotlin CoroutineScope. The peer should state plainly that it takes a coroutine scope, so readers and callers see what it needs and the types agree everywhere.

At present, PrivacyPolicyPeer stores a public final `scope` field of type `nwt` and takes it as the eighth constructor argument. What `nwt` stands for is unclear from its name. Elsewhere, scopes fetched from providers are being cast to kotlinx.coroutines.CoroutineScope, for example in ComponentFactory where `provider2.b()` is now cast that way. That suggests this value is really a coroutine scope, and an unclear type here would clash with those call sites. I'll change both the field and the parameter to CoroutineScope and import it. I won't introduce a wrapper or alias, because the neighbouring classes already use the real type directly.

The constructor's behavior stays the same. Null checks still happen through getClass(), and kyx is still checked and never stored. Anything that builds a PrivacyPolicyPeer, or reads `scope` as `nwt`, needs a look to confirm it now passes or expects a CoroutineScope. For tests, compilation of the injection graph is the main check, plus verifying that the stored scope is the same instance that was passed in.